Users who skip app releases lose part of their database schema. The upgrade logic only runs the version 1, version 2 and version 5 migration steps when the new version is exactly one higher, so a jump such as 2 to 6 or 5 to 7 never adds the missing Model or Layer columns. Queries on those columns then fail. Every upgrade that starts at one of these versions should apply that version's step, whatever the target version is.

Right now onUpgrade in DBHelper checks both ends of the upgrade. It creates the Model table only when CurrentVersion == 1 && NewVersion == 2. It adds the category columns to Model only for 2 to 3. It adds KEY_LAYER_GOODSID to the Layer table only for 5 to 6. Each of these is tied to one exact step, so any multi-version jump skips it. The new version is only known once a newer build installs, so the fix is to key each step on CurrentVersion alone. The schema change belongs to the starting version, not to the target.

The comments state the limits. CREATE TABLE IF NOT EXISTS is harmless to repeat. The ALTER TABLE ADD COLUMN statements throw if the column already exists, so they must still run only on a database that sits exactly at the starting version. Checking CurrentVersion == 2 and CurrentVersion == 5 still guarantees that. I keep the existing if / else-if structure and update the comments to say "any upgrade starting at version N." What a start at version 1 ends up with, given that branch is an else-if, depends on the Model CREATE statement and the steps in between. That still needs a look, as does the Layer-creation block between these steps. I shouldn't assume either one gives a table that includes every later column.

Tests should upgrade a database from version 1, 2 and 5 to several higher targets. They should check that the expected table or columns exist and that no ALTER throws. The exact single steps 1 to 2, 2 to 3 and 5 to 6 should keep giving the same result as before.